The ticket list crashes when a ticket has a mono prize list with only one entry. Opening the list with such a ticket should not fail. The status text should show the first prize's name when it is positive, and the rouble amount only when a second prize is actually present.

In the adapter's view-building code, two branches build prizeText from t.getMonoPrizes(). Each branch checks that the list is non-null and has size greater than zero. It then reads get(0), and after that reads get(1) with no check on the size. A ticket with a single mono prize therefore throws IndexOutOfBoundsException. The adapter runs during list rendering, so the crash brings down the screen. One branch adds the bare prize name. The other adds the "Выигрыш " prefix.

The smallest fix is to guard each get(1) access with size()>1 before checking getPrize(). Because of short-circuit evaluation, index 1 is never touched when the list has one entry. I'm not reworking this into a loop: the code treats index 0 as a named prize and index 1 as a rouble amount, so positional handling is intended. A test should render tickets with one and with two mono prizes in both status branches, and confirm there is no crash and the text is correct.